The Gson-backed list converters for the point-detail beans assign each result to a throwaway local (oddly named `users`, or `sb`) and then return it on the next line. The wanted outcome is the same behaviour with less noise and fewer lint warnings, matching a wider tidy-up of Kotlin warnings in the app.

In `PropertyBeanConverter`, `convertToEntityProperty` builds a `TypeToken` for `List<PointDetailBean.InfoBeanX.PropertyBean>` and parses `databaseValue` into a local called `users`. It then returns that local. `convertToDatabaseValue` returns null for a null or empty list. Otherwise it serialises to a local `sb` and returns it. Neither local adds anything, and the names are misleading, so I will return the Gson calls directly. That removes the "redundant local variable" warnings without touching semantics. The null/empty guard and the type token stay exactly as they are.

The sibling converters repeat the same pattern: `MaterialBeanXConverter`, `InfoBeanConverter`, `OtherPropertyBeanConverter` and `MaterialBeanConverter`. They get the same edit so all five stay alike. The same cleanup pass covers Kotlin call sites such as the `RxBus` accessors, an unchecked callback cast and needless `LinearLayout` casts. A round-trip test per converter should show that a populated list serialises and parses back equal, and that an empty list still maps to null.